In the layout listener, the subscription dialog sizing branch converts its 675 dp height threshold with the `toPx` extension from `app.util`. Dp-to-px conversion should go through the shared `DensityUtils` helper in the `dimens` package, so this screen uses the project's common density helper.

In the case 5 branch of ViewLayoutListener, the SubscriptionDialogFragment's view height is compared against 675 dp converted to pixels. This happens twice: once to set isSmallDevice, and once in the condition that gives taller screens a 40f title, 16f description and a two-line title. Both conversions call the context extension toPx from app.util. I am switching both to DensityUtils.dpToPx(context, 675) and replacing the app.util.toPx import with dimens.DensityUtils. The file already imports PointMath from the dimens package, so this matches where the dimension helpers live.

The comparisons stay exactly as they are: <= for small and > for tall. That means both checks still split at the same pixel value, as long as dpToPx returns the same value as toPx did. I still need to check that. If dpToPx rounds instead of returning a float, the .toInt() truncation could shift the boundary by one pixel. A useful test would pin isSmallDevice for a height exactly at the converted threshold and for one pixel above it.